The order-centre test for Job 21 only checks orders that come pre-seeded from the stub server's orders data: the registration, outpatient payment and pharmacy orders. It never checks that an order the app itself creates shows up in the list. We want the test to first create a real unpaid order through the app, by asking doctor 王明 a paid question and leaving its payment screen without paying. It should then confirm the order centre lists that order as a row naming its consultation type, marked awaiting payment, with a pay button. After that, the existing checks on seeded orders, filters, quick buttons, bill and explanation page should still run.

Right now `UserOrderCenterTest` extends `AccountsTestCase`. It opens the order centre straight from `meTab()` and only asserts on the seeded rows from the stub orders data: 挂号, 门诊缴费 and 门诊药房. So it proves the list renders fixture data. It does not prove that something the user does in the app turns into an order there, and that is the part users actually depend on.

To make an order through the app, I need the consultation flow. The helpers `describeTo`, `submitDescription` and `waitForNext` live on `ConsultTestCase`, so I switch the base class to it. That probably still gives me the account helpers I use, such as `clickTextOpens`, `loaded` and `rowTexts`, but I still need to check that. The other option is to inject an order into server state directly, but that would just be more seeding and would miss the point. Driving the real flow and backing out of the payment screen leaves a genuine unpaid consultation.

I then read it back from `server.state()` under `consultations` for user 1, matching on the `patWords` I typed, and assert `consStatus` is NEW. That way the later UI checks rest on a known state. Because of the flow, I reach the order centre with `tapMeTab()` and `main` instead of `meTab()`. Text can render late, so I wait for the patient's words with a timeout. Then I walk up the view tree from the matched text until the parent is a `ListView`, which gives the whole row. The row must contain the `consTypeName`, 待支付 and 去支付.

One edge case: the new order is the newest, so it sits at the top. The seeded registration may now be pushed off-screen, and the later `rowTexts` check only sees visible rows. So I look through the adapter items for the one whose JSON contains bizId 5001, call `setSelection` on it, and idle briefly, much as a user would scroll. The checks on seeded orders, filters and quick buttons that follow stay the same, and the class comment now mentions orders the app makes too.